Opening the recordings list can crash when a stream's file name ends with the service name. For example, "A - B" yields the service name "B", and nothing follows it to cut away from the title. Streams can also land in the wrong place in the list, because their position is chosen before their time is final. The list should open without crashing and should order streams by the time actually stored for them.

In the branch for service references starting with "4097:0:0:0:0:0:0:0:0:0:", streams get their service name cut from the file name. The title is then trimmed by jumping past the name plus three characters for " - ". The guard is only `title.contains(serviceName)`. When the name sits at the very end of the title, which is exactly the "A - B" case, the start index lies past the string and `substring` throws. I tighten the guard to require `serviceName + " - "` in the title. A title without that separator after the name is then kept whole instead of crashing. This matches how names without " - " are already kept whole.

The ordering has a separate problem. The insertion index is computed first, by walking `activity.eventTimes` and skipping entries strictly newer than `Long.parseLong(time)`. The name, title and the later block with the try/catch all run after that. The value eventually stored for the entry probably can differ from the one used for the index. I move the whole index computation to just before the parallel insertions, so it uses the final `time`. The comparison itself, strictly greater, stays unchanged, so the stream still comes before equal-time entries.

Other spots share the same fragile assumption about dots in file names: the extension lookups in the file opener, `streamFile`, and the numbered-copy dialog. Those need the same tolerance. A test should cover a stream named "A - B" and check that the list loads with the title intact. It should also confirm that "X - Chan - Show" still becomes "Show", and that streams among times 300, 200, 100 sort by their stored time.